The driver-detail activity test has a rate helper that builds and sends a signed rateOrder request by hand. It assembles the parameter list, adds the app key, timestamp and token, posts through HttpSender, waits for the callback and then checks the raw body for a zero code. The current-order test repeats the same steps for customerOrder. Every new test that needs to set up server state has to copy this block. The tests should be able to make a signed backend call in one readable line, and the shared request logic should live in a single place.

Right now `rate` in TheDriverDetailActivityTest builds a LinkedList of BasicNameValuePair with phone, orderID, starLevel and content. It appends appKey, timestamp and a token from `SecurityUtils.getToken(params)`, then calls `HttpSender.me().httpPost` against `getTargetV3URL("rateOrder")`. A callback writes either the entity text or the exception string into a one-slot array, and `waitFor` polls until that slot is set. The check is a substring test for "\"code\":0" on the raw body. `orderWithoutDriver` in CurrentOrderActivityTest is the same block apart from the call name and fields, and it parses the body with JSONObject. The copying is the problem.

The base class already holds `waitFor`, so it is the natural home for a static `post(call, fields...)`. The helper takes name/value pairs as varargs, adds appKey, timestamp and token in the same order as before (the token is still computed over everything added up to that point), and returns the parsed JSONObject. I return the whole JSON rather than asserting inside the helper, because callers need different things: `rate` wants `code`, and the order helper wants `data.orderNumber`. The varargs form trusts callers to pass an even count. An odd count fails with an index error, which is acceptable in test code. With the helper in place, `rate` becomes an `assertEquals(0, ...getInt("code"))`. This is stricter than the substring match.

One side effect is worth knowing. If the callback records an exception string, `new JSONObject` now throws a parse error. Before, `rate` failed its assertion with that exception string as the message. Either way the test fails. In this file the now-unused imports of HttpSender, SecurityUtils, LinkedList, List, HttpResponse, NameValuePair and BasicNameValuePair go away. `assertEquals` must be reachable here, probably through the existing static assert imports, but that still needs a check. The current-order test changes in the same way. The existing tests that rate orders should keep passing against BackendServer.